When removing a friend, the progress spinner can pop up after the delete has already finished. If the server answers before the dialog delay elapses, the spinner is hidden and then appears anyway once the timer fires, and it stays on screen. The spinner should only appear while a delete is still in flight and must never show after success or failure.

In `proceed()` I start an `Observable.timer` of `DIALOG_DELAY_TIME` milliseconds that calls `showProgressSpinnerDialog(true)` when it fires. The subscription goes straight into `compositeSubscription` with no reference kept. When `FriendUtils.deleteFriend` calls back, both the success and `onFail` paths call `showProgressSpinnerDialog(false)`, but nothing cancels the pending timer. So a fast response hides a spinner that isn't showing yet. The timer then fires and shows it with nothing left to dismiss it. The only cleanup is when the whole `compositeSubscription` is cleared, which is probably on view detach.

I'll keep the timer's subscription in a local, still add it to `compositeSubscription` so detach cleanup works as before, and unsubscribe it in both callbacks, before hiding the spinner. I'd rather do that than clear the composite, which would also kill unrelated subscriptions. Unsubscribing a timer that already fired is harmless, and the hide call still dismisses a spinner that did appear. The unsubscribed subscription stays in the composite until it is cleared. That is probably fine. A test should run the timer on a test scheduler, complete the delete before the delay, advance time, and check that `showProgressSpinnerDialog(true)` is never called. The same check applies to the failure path.